In HeaderFooterAdapter, every data row gets its own view type because its adapter position is used as the type. Rows therefore never share recycled view holders, and they are created through the default path instead of binding to the item's layout. Data rows should be typed by the item's layout so that rows with the same layout recycle together and get a proper base view holder.

Today getItemViewType returns the raw position for data rows, once it has ruled out header positions and positions past the end of mData. RecyclerView then treats every row as a distinct type and keeps a separate pool per position, so no row reuses another row's holder. The view type also carries no information about which layout to inflate, and the data branch of onCreateDefViewHolder falls back to super.onCreateDefViewHolder exactly as the footer branch does. I want the view type to be mData.get(position - headerViewCount).getLayoutID(). Each BindableItem already knows its layout, so rows that share a layout share a type and recycle together.

With that in place, the data branch can call createBaseViewHolder(parent, viewType) and treat viewType as a layout ID. I still need to check that it inflates from that ID.

One edge case worries me. A layout ID could collide with the type values used for headers, footers or the empty view. Resource IDs are large, so a clash is probably unlikely, but I should confirm it.

A test should pin down three things. Two items with the same layout report the same view type. Items with different layouts report different types. Header and footer positions keep their existing types.